When the email lookup fails on the product confirmation screen, the exception currently escapes the launched coroutine. A failed lookup should simply publish nothing, as the existing comment promises, and must not crash the app. Cancellation must still behave normally.

Right now the coroutine in viewModelScope calls userUseCase.invoke() inline while building the ProductConfirmationViewState. The comment above says a failure inside the job emits nothing. It is true that no state gets set, but an exception thrown from invoke() is never caught. It propagates out of launch and probably reaches the default uncaught-exception handling, which can crash the app. The intent of the comment is to swallow the failure quietly.

My fix is to fetch the email first inside a try. On a general Exception I return from the launch block without setting productConfirmation. I rethrow CancellationException explicitly so that clearing the view model still cancels cleanly instead of being treated as a lookup failure. A CoroutineExceptionHandler would also stop the crash, but it hides the intent further away. A null email still maps to an empty string as before.

Tests should check three things. When invoke() throws, the LiveData stays unset and nothing propagates. A null result yields an empty emailAddress. Cancellation is not swallowed.